The Advanced ANOVA path breaks in two cases. A within-subjects design with more than thirty cells, for example one factor with 32 levels, does not get a dependent-variable slot for every cell. A between-subjects-only result passed through the full six-argument multianovaFrame.setData, with null within-subject arrays, does not produce the between table. Both cases should work, with regression tests so they stay fixed.

The six-argument setData in multianovaFrame stores sswsbs, dfwsbs and labelwsbs, then goes on to lay out the within-subject tables. A caller with only between factors has nothing to pass there except null, so that path probably fails on the first access to those arrays. Its three-argument overload already builds the between-only table. The simplest fix is to have the six-argument form hand off to it when sswsbs is null, rather than putting null guards throughout the layout code. Both copies of multianovaFrame need the same guard. To pin this down, I pass sums of squares 30 and 60, df 2 and 20, and labels A and Error. The first between row must then read "A 2 30.0000 15.0000 5.0000 0.0173".

For multiDependent, the per-cell fields are probably sized or looped for at most thirty cells, so a 32-level factor runs past that limit. I still need to check where the cap sits and size the fields from the product of the levels instead. The test builds a dataSet with 32 variables and three cases, names the factor T with 32 levels, and fires the OK action on button2 directly. It flushes the AWT event queue before and after. It then checks that the last slot, dnames[31], reads "T32: ". That pins both the count of slots and the labelling past thirty.